The piano keyboard view no longer builds against the reorganised training code. The answer helper, the exercise model and the music theory types have moved to new packages. The training fragment's callbacks for a changed answer and a checked answer have been renamed. The sound manager now plays a note through a different call. As a result, the training screen's piano input is broken. The view should compile again against the current APIs and behave as it does now. Key presses should still sound, melody notes should still be collected, and answers should still be checked and reported to the fragment.

PianoView still refers to types and members that have moved or been renamed. It imports PianoAnswerHelper from the old answers package and Exercise from the old exercise package, and it takes a theory.MusicElement in getHighlightMode. When a key is pressed, it asks SoundManager's soundBank for a sound. It compares the pressed index with referenceNote.midi. It reports progress through listener.onAnswersChanged and listener.onAnswerChecked. The helper now lives in the keyboard package. Its referenceNote is a PitchClass, which exposes semitone. Its listener is a TrainingIdentFragment, and ResultButtonClickListener calls updateNotation and submitAnswers on that fragment. So I am following those names rather than inventing new ones.

For the exercise type, the plain Exercise name has to mean app.exercise2.Exercise. That is what IntervalExercise and the ExerciseType checks in getHighlightMode work with, and it matches the import TrainingIdentFragment now uses. The theory argument is a different kind of object. I could add an import alias, but a fully qualified app.allevik.theory.Exercise parameter keeps the two Exercise types apart in one signature without hiding either. Once that parameter type is in place, the MusicElement import is no longer needed, and the comment about "any MusicElement" should just say any element. The harmonic interval branch still casts theoryExercise to Interval. I need to confirm that Interval is a subtype of the new theory Exercise, or the cast will not compile. Callers of getHighlightMode also need a look, to make sure they pass that type.

For sound, I am switching to soundLoader.play with the same Note.fromMidiInKey(noteIndex, true) argument. ResultButtonClickListener uses that call for the root note. I am assuming it returns something assignable to SoundSlot, since the local variable keeps that type and is used later for release. That return type still needs checking. The rule about when a press plays is unchanged. Every press sounds unless there is an exercise controller, input is awaited, and the exercise is a MelodyExercise3.

The answer logic itself stays as it is. For melodies, a first press on the given reference note is skipped. Later presses, up to the expected length, are appended and passed to updateNotation without ending input. For other exercises, a wrong note submits with its index and false, and ends input. A complete answer submits with -1 and true once userAnswers reaches correctAnswers.size(). A partial answer only updates the notation, and its FlagPair second flag stays true. The only changes here are which callback names are invoked and the reference note comparison using semitone.

A test should pin down those paths through the renamed callbacks. First, on a MelodyExercise3, pressing the reference note first collects nothing, while pressing another key calls updateNotation. Second, an ordered exercise with a wrong key calls submitAnswers with that index and false. Third, entering every correct key calls submitAnswers with -1 and true. Fourth, getHighlightMode still returns 4 for a harmonic interval whose getOffset is 2. Beyond that, building the module shows whether any other caller still uses the old package paths.